In the ad-block domain adapter, the item title is kept in a variable called `domain`, and its "##"-split pieces in `wxitems`. Neither name says what the value holds. The variables should be renamed so the binding code is easier to read, and what the list shows must stay exactly the same.

`bindItem` reads `entity.getTitle()` into a local called `domain` and splits it on "##" into `wxitems`. If the whole title is longer than one character, it writes the first piece back with `setTitle`. The value is really the entity's title, which may carry a suffix after "##", so calling it `domain` misleads. `wxitems` is unclear. I'm renaming them to `title` and `parts`. This only changes names. The condition, the split, the length test on the whole title and the write-back all stay as they are, so a title with no "##" is unchanged, a one-character title is skipped, and binding again gives the same text.

The sibling rule adapter does the same split into a local also named `domain`. I'll rename that one to `title` as well so the two adapters read alike. Its `items` name is fine as it is. No test needs to change. At most, a binding test could check that "name##123" still shows "name" after the rename.